If two players that need a surface are created in a row before the UI thread gets to run, the layout setup task is posted twice, and two surface views end up in the video frame. Setup should happen once per teardown, so the frame holds one surface view.

Today the guard for posting LayoutSetupThread is currentSurfaceCreator.needsSurface() together with surfaceCallback == null. surfaceCallback only becomes non-null once surfaceChanged runs, after the surface exists. So a second createPlayer on the core thread, before the UI looper drains, sees it still null and posts another setup. That adds a second surface view. Checking surfaceCallback alone can't close this gap because it is set asynchronously. I'll keep a private setupPosted flag. It is set to true when setup is posted and cleared when a teardown is posted, so ordering follows the posting side, not the UI side.

Edge cases: a teardown followed by a setup in the same pass must still post setup, and it does, because clearing happens first. Whether this block only ever runs on the core thread still needs a look; if other threads reach it, the flag may need synchronisation. The test creates a surfaceless TVINPUT player first, then two EXOPLAYER creations on a background thread. After idling the main looper, the video frame should have exactly one child.